Opening a film or series from a Movies or Series grid swaps the grid for its details in place. Opening a search result goes further: it resets that grid's category and query and navigates to the grid screen just to show the details there. Details should instead appear over whatever screen the user is on, and the screen underneath should stay as it was. A series' details must still list seasons and episodes with watched progress, and Resume must play the episode watched last. The tests need to follow the new flow.

Today the grids own the details view. `SeriesGrid` and `MovieGrid` take an `opened: MutableStateFlow<Any?>` and pass it into `GridScreen`, which opens a card's details in place. The series part seems to fetch episodes inside the composable, probably through `produceState`, and handles back with `BackHandler`. From Search, `openDetails` in `MainViewModel` clears the grid's category and query, sets the grid's open flag and `openedItem`, and navigates to `Screen.MOVIES` or `Screen.SERIES`. So opening a result costs the user their grid state and screen.

I want details to be a dialog over the current screen, driven by view-model state. `MainViewModel` already has the `pendingNavItem`/`pendingCollection` pair, cleared by ScreenActions 0 and 1, plus `collectionOptions` and `collectionBusy`. I will retype the pair to `VodWithState?` and `SeriesWithState?`. `openDetails` will set one of them. For a series it will also fetch the episodes in a tracked `episodesJob`, publishing the last-watched episode in a new `resumeEpisodeId` in place of `collectionTitle`. A new open should probably cancel the previous fetch, so a slow earlier response can't overwrite the episodes of the series now shown. In `Downloader` the grids lose `opened`, `SeriesGrid`'s `onPlay` becomes `onOpen`, and `GridScreen` just reports the clicked item. Details render in a `Dialog` with a `Surface`, which makes `BackHandler`, `produceState`, `collectAsState` and `LocalContext` unused. Leaving the in-place path next to the dialog would keep two sources of truth for what is open, so I remove it, along with `openedItem`. Where the screens call these grids needs a look so they pass `openDetails` as the open callback.

In `MediaTest` the movie test now drops the `MutableStateFlow(null)` argument. The click on "The Long Chase" goes to the open callback, so the test takes the `VodWithState` it received and renders `Downloader.MovieDetails(film, {}, …)` itself. It then checks the "★ 7.1" rating and that Play hands back the same film. Those checks stay as they are, and the unused imports go.

The series test no longer fits a standalone grid, because episode fetching and resume now live in the view model. I am moving it to `MediaFavoriteTest`, which drives the whole app through `AppSession`. It seeds the demo playlist and two `UserItemState` rows: episode 3011 watched to the end, 3012 half-watched and touched later. It then clicks through Series, All series and Northern Lights. It should pin "Season 1", "1. Arrival" and "1 of 5 watched", check that "1. Winter" appears after switching to Season 2, and check that Resume leaves a `StreamState` in `playerState` whose url contains "/3012.". That confirms the last-watched episode, not the finished one, is what resumes.